In the sleep scrubber view, the highlight box around a sleep stage comes back after it should be gone. After lifting the finger, or after dragging onto a gap or empty area, a later redraw shows the last box again. A lift or a miss should leave no highlight until a new stage is touched.

Right now `onDraw` uses the `skipDraw` flag to suppress the highlight for exactly one frame and then resets it. `highlightRect` keeps its old value. The comment there already admits it: the next draw that is not skipped, from a layout pass or any other `invalidate`, paints the stale box again. This happens on `ACTION_UP`, and also when the touch match is null or falls on a stage of type "gap".

I could make `skipDraw` sticky until the next hit, but that means tracking more state and reasoning about when to clear it. It is simpler to set `highlightRect = null` in both places where `skipDraw` is set. The existing `highlightRect != null` check in `onDraw` then does the rest. I'll keep `skipDraw` as it is and update the comment to describe the new behaviour. A test should cover two cases. After an `ACTION_UP`, a later invalidate must not draw the box. After a move onto a gap, the same must hold, and touching a real stage again must bring the box back.